Our custom views, such as HButton, read their declared XML attributes through hand-kept holder classes (Res, ViewAttrs) instead of the generated R.styleable arrays. These can drift from the declare-styleable definitions. They should read from the generated resources so that attributes like the font choice keep resolving correctly.

Right now HButton imports holi.io.bonjour.Res and calls obtainStyledAttributes with Res.Styleable.HText. It then reads the font index as ta_holi.getInteger(0, -1), where -1 means no font attribute was given. Sibling views (HTextView, HEditTextView, HBuildNumberTextView, HoliPasswordView, HEditCodeTextView, HourLinearLayout) do the same, and the checkable and progress views use ViewAttrs.Styleable. I want every one of them to use the build-generated R.styleable arrays. Those are the source of truth for the declared attributes, so I'll swap the import to holi.io.bonjour.R and reference R.styleable.HText.

The main risk is index alignment. The code reads by position, so index 0 of R.styleable.HText must still be the font attribute. Generated styleable arrays follow their own ordering, so I need to check this for each array, including CheckableImageView's drawable indices 0 and 2. Once nothing imports Res or ViewAttrs, those classes probably become removable, but I still need to check what else references them. A test should inflate an HButton with the font attribute and confirm the typeface from FontUtils.fontPath is applied, and confirm that without the attribute the default typeface is left alone.